The stoyan box view holds on to a styled-attributes array from the theme for its whole lifetime and never recycles it. It also drops the defStyle argument in its three-argument constructor. The box should keep its theme background colour, release theme resources promptly, and honour the style passed to it.

Right now `initAttributes` obtains a TypedArray for `colorBackground` and `textColorPrimary` and stores it in the `themeAttributes` field. `refresh()` then calls `getColor(0, 0xFF00FF)` on it every time it runs. The array is never recycled, so each view instance keeps a pooled resource alive indefinitely. Only the background colour is ever read. So I resolve that colour once at init time into an int field, `themeBackground`, with the same 0xFF00FF fallback, and recycle the array straight away. `refresh()` reads the int. Keeping the array and recycling it later, say on detach, would need lifecycle hooks and would break if `refresh` ran after detach. Caching the int is simpler.

The three-argument constructor calls `super(context, attrs)` and throws away `defStyle`, so a style passed there is ignored. I pass it through. A test should check that `refresh` still uses the theme's background colour, or 0xFF00FF when the theme has none. It should also check that the view behaves the same when built through each constructor.